The session log screen caps its entries at 120 through a call to an unclearly named helper, `A1.l_2.k0`. A reader cannot tell what that helper does without tracing it. The cap should read plainly as "take the first 120 entries", in line with how other screens handle the same log.

Right now `SessionLogContent` shows "Nothing logged yet." when `entries` is empty. It then iterates `A1.l_2.k0(entries, 120)` cast to a `List<LogEntry>` and renders one row per entry, using the label, an ok/!! marker and the message. The helper's name says nothing about its job. The same call in `MenuAction` even needed a comment explaining that the log "passes through l_2.k0 with 120". That makes it very likely a take-first-N operation. I want to call the standard `kotlin.collections.CollectionsKt.take(entries, 120)` directly, and import `CollectionsKt` to do it.

I'm choosing the standard library call over renaming or wrapping the helper. Neighbouring files are moving off the same `A1`/`V1`/app-level helpers onto `CollectionsKt`/`StringsKt`, so matching them keeps the codebase consistent. The behaviour must stay the same. That means no change for an empty list or one shorter than 120, the result keeps the order of `entries`, and at most 120 rows are rendered. A test should feed 0, 5 and 200 entries and check that the row counts are 0, 5 and 120, in the original order.